The frequency-switch screens still use a mix of old, ad hoc colour names and class names. The step badge pulls a one-off badge colour, and the reorder action in the steps list goes by a generic name that doesn't say what it does. We want this content to follow the shared palette and naming used across the rest of the screen, so that theming stays consistent and the code reads clearly. There should be no visible behaviour change beyond the colour tokens.

In FreqSwitchStepsContent, each step row draws its number as text inside a 24 dp circle whose background is NavColors.badgeBackground. Each step's button action comes from a remembered StepListAction built from the index i2, the stepsState and a tag of 2. A second StepListAction, built from selectedStepState and presetIndex, is remembered and rebuilt when presetIndex changes. The other screens in this feature are moving from one-off tokens such as ivory, labelText and statusOnline to palette names such as background, textSecondary and success. This file is part of the same sweep. The badge should take NavColors.chipBackground, and the action class should take the name ListItemMoveAction, because it moves items within a list. Both constructor shapes stay as they are.

I'm keeping the remember logic exactly as it is. The keys (changed on i2, and changed on presetIndex) and the composerEmpty sentinel check don't change, so recomposition behaves the same. I'm only renaming things rather than restructuring the lambdas, because the point is consistency and not a change in behaviour. I still need to check that ListItemMoveAction supports both the three-argument form and the two-argument form. I also need to check that chipBackground exists in NavColors and that no caller still uses badgeBackground or StepListAction. A test should confirm that the badge renders with the chip background colour. It should also confirm that the step actions still fire for the right index and are rebuilt only when the index or preset index changes.